Unliking a comic is broken: the unlike request is built against an API method and an error type that the rest of the billing code no longer matches. Unliking should use the same favourite endpoint that liking uses, sending the "reduce" action.

UnlikeComicsCall builds a LogFavouriteComicModel with the favourite id and "reduce". It then sends that model through repository.comicApi.unlikeComic and imports FavoritesRepositoryUnlikeComicsErrorType. LikeComicRequest is moving to comicApi.addFavoriteComic, which takes the same model type with "add". So the server probably tells add from remove by the action field in the model, not by the endpoint. A separate unlikeComic method is then probably out of step with ComicApi and may not resolve.

I will point the call at addFavoriteComic and keep "reduce" in the model. I will also import FavoritesRepositoryUnlikeComicsToken under the old error-type name, so the later code keeps reading unchanged. Adding an unlikeComic method back to the API would split one endpoint in two. I still need to check that the token type has what the error handling here expects. A test should confirm that unliking sends "reduce" through addFavoriteComic and that a failed response still comes back without throwing.